The home tab test checks several facts about the live and special-offer rows by joining them into one pipe-separated string and comparing that. When it fails, the message does not say which fact broke. Each fact should be checked on its own, so failures point straight at the cause.

Right now the test for the live and special-offer list rows builds strings like "1004|hidden|". It stitches together the product id, a "shown"/"hidden" word taken from visible(row, R.id.live_on_original_text), and the text of live_on_tv_text, then checks the whole string with one assertEquals. The special-offer row is checked the same way using current_original_text and current_live_on_tv_text. A mismatch prints two joined strings, and the reader has to pick apart which part differs. It is also fragile, because an empty text field is only visible as a trailing pipe.

I'll split each combined check into separate assertions. The id "1004" goes through assertEquals, the original-price view being hidden goes through assertFalse on visible(...), and the TV text being empty goes through assertEquals with "". The behaviour checked stays the same: hidden original text, empty TV text, the same row index. Only the assertion shape changes. assertFalse has to be importable in this test class, which probably means adding an import. Related test files are being tidied in a similar way, but this file needs nothing beyond the assertions themselves.